The gift list adapter has small code-quality warnings around the redemption code and its toasts. The code is cast to String or CharSequence in places where no cast is needed, there are redundant parentheses, and the toast duration is passed as a bare 0 where the named constant belongs. I'd like this cleaned up to match the other adapters so lint stays quiet and the intent is readable. The copy behaviour, messages and dialog flow must stay exactly as they are now.

When the exchange succeeds, the handler takes the code from msg.obj. It casts it to CharSequence for mCodeTV and casts it again before storing it as the copy button's tag, with extra parentheses around both casts. The copy case then builds the toast text with a (String) cast on v.getTag(). That cast is unneeded, because string concatenation calls toString anyway, and it is riskier than the (CharSequence) cast clipboard setText already uses. The -3, -100 and -101 branches pass a literal 0 to ToastUtils.toastMsg. That value matches Toast.LENGTH_SHORT but hides what it means. The same cleanup is happening in the sibling adapters, so I'm bringing this one into line with them.

setTag takes an Object, so I'll pass msg.obj straight through. I'll keep the single CharSequence cast for setText and the one cast in cmb.setText, because those are the places that need it. Dropping the String cast in the toast also means a non-String CharSequence tag no longer risks a ClassCastException there. The displayed text stays the same for a String. None of the branches change their flow: the -3, -100 and -101 cases still only toast and leave the confirm dialog open. A quick check should confirm three things: the copied code and toast text are unchanged after a successful exchange, the error codes still show their short toasts, and the dialog states are as before.